The settings screen's cache-size code is hard to read because of unclear names. The field for the picture cache size is called `mPictureSize1`, though there is no other picture size it needs to be told apart from. In the routine that clears download data, the two task lists are called `downloadEntityList` and `downloadEntityList1`, which hides that one holds completed tasks and the other holds unfinished ones. I want these renamed to say what they hold, so the cache-size and cleanup code can be read and reviewed easily. Behaviour must stay exactly the same.

In SettingActivity the cache scan zeroes `mTempSize`, `mPictureSize1`, `mMusicSize` and `mAllSize` before each recount. `getAllCacheData` then fills `mPictureSize1` from `FileUtils.getDirLength(file)` and adds it into `mAllSize` with the music and temp sizes. The click on `clea_storage_stv` passes all four values to `ClearCacheActivity.open`. The trailing "1" on the picture field carries no meaning. Every sibling field is just `m<Kind>Size`. The odd suffix makes a reader look for a second picture size that does not exist.

`clearAriaData` has the same problem. It fetches `getAllCompleteTask()` into `downloadEntityList` and `getAllNotCompleteTask()` into `downloadEntityList1`. The names do not tell which list is which, so the early-return check on the two lists is harder to follow than it needs to be. I'll name them `completeTasks` and `notCompleteTasks`, matching the Aria methods they come from. I'll keep the condition exactly as written: this work is naming only, so the `||` test and the early return stay the same. Whether that check is correct is a separate question, and this rename should not change it silently.

For the field, I'll drop the suffix and use `mPictureSize`. That lines it up with `mMusicSize` and `mTempSize`. I could add a comment explaining the "1" instead, but that keeps the confusing name around for no benefit. The rename has to reach every use in this class: the reset before `getAllCacheData`, the assignment, the sum into `mAllSize`, and the argument to `ClearCacheActivity.open`. The field is `public`, so other classes may read `mPictureSize1` directly. I still need to search the project and update any such references, or the build will break. The local variables in `clearAriaData` are method-scoped, so they affect nothing outside it.

No logic changes, so a test only needs to pin down that nothing moved. After a scan, `mAllSize` should still equal picture plus music plus temp sizes. The values passed to `ClearCacheActivity` should stay in the same order: all, music, picture, temp. The "0B" display for totals of 10000 bytes or less should be untouched. `clearAriaData` should still return early whenever either task list is non-null. Beyond that, a clean compile of the whole project is the main check, since it catches any leftover reference to the old field name.